Every place in the FTP message handling that reads a parsed request's header or payload has to cast it first: the header to MavlinkFtpRequestHeader and the payload to byte[]. Because of that, the compiler cannot tell us when the wrong kind of object ends up in those slots, and the casts clutter the NAK, list, hash, read and write paths. The request object should expose its header and payload with their real types, so callers use them directly and mistakes show up at compile time. Runtime behaviour must stay exactly the same.

Today FtpMessageHandler builds an FtpRequest from a ByteArrayInputStream over the incoming bytes. It then reads two fields, d and e, and casts them each time. d is cast to MavlinkFtpRequestHeader to get opcode, seqNumber, reqOpcode and size. e is cast to byte[] in the NAK branch (error code in data[0] & 255), in the boundedSize call, in the listing decode, in the MD5 hash case 15, and in the RandomAccessFile write. The same cast to byte[] appears on the outgoing read request when readPacket.size is set from the payload length. These casts mean the fields are probably declared as Object or something similarly loose.

The real problem is in FtpRequest, not in this handler. Its fields carry no type information, so every consumer repeats the cast and trusts that the parser filled them correctly. I plan to declare d as MavlinkFtpRequestHeader and e as byte[] there, and then drop the casts here. I prefer that to a generic type parameter or to accessor methods that cast internally. A generic adds ceremony for a class that only ever holds one header type and one payload type. An internal cast would still hide a mismatch until runtime. The odd single-letter field names are unclear, but renaming them would touch more code than this needs, so I keep them.

Behaviour should not move at all. The casts never converted anything, they only checked types, so reads and writes work the same once the field types are fixed. boundedSize still clamps header.size to the payload length before the String decodes and the file write use it. The NAK masking with 255 is unchanged, and so is the opState == 1 check around listing. In the two places that set readPacket.size, the cast is gone but the parentheses around read.e stay. They are harmless, though a plain read.e.length would read better. That value is still truncated with (byte), as before. One edge case is where the parser assigns these fields: if anything stores something other than a header or a byte array, it now fails to compile, which is the point.

Other files need a look. Anything else that reads or assigns FtpRequest.d or .e, such as FtpSession.sendPacket or whatever builds the read request whose header is readPacket, probably has the same casts and should be cleaned up together with this. Any constructor or factory that sets those fields has to match the new declared types.

For tests, I want to feed known byte arrays through FtpRequest and the handler and check that nothing changes. A NAK with opcode 129 should log the right error code. A list reply while opState is 1 should decode exactly size bytes. A header size larger than the payload should still clamp to the payload length. A case 15 hash reply should pass the expected string to handleFilesMd5. Outgoing read requests should still carry the payload length in their size field.